The screen-size calculation in StrokeAnalysis is hard to read. Its variable names do not say what they hold. `convertDpToPixel` actually holds a density-derived dpi, `x` and `y` hold dpi values, and `d1`/`d2` hold width and height in inches. Rename them so the fallback logic and the diagonal-inch computation read correctly, with no change in behaviour.

Right now the code multiplies `metrics.density` by 160 and calls the result `convertDpToPixel`. That value is really the density-bucket dpi, not a conversion helper. `x` and `y` start as `metrics.xdpi` and `metrics.ydpi`. If both differ from the density dpi by more than 5%, both are replaced with it. `d1` and `d2` are then the pixel width and height divided by those dpi values, which makes them inches, and `screenInches` is their hypotenuse. Names like `x`, `y`, `d1` and `d2` hide the units, and the comments have to explain what the names should say. I'll rename them to `densityDpi`, `dpiX`, `dpiY`, `widthInches` and `heightInches`.

This is a pure rename inside the method. The fallback condition keeps its `&&` and its 0.05 thresholds, the assignments keep their order, and the `alpsmd706` override and the `diagonalPixels` computation stay as they are. All of these are locals, so nothing outside the method needs touching. The existing comments about 320 dpi and 6.9 inches still hold. I could pull the calculation into a helper, but that is a larger change than the readability fix needs. Any test should check that `screenInches` is unchanged for a few metric sets, including one where only one axis is off by more than 5%, where the reported dpi must still be kept.